The notifications sources adapter still points at the old RecyclerItem package and calls an item accessor by its old name. The item classes it binds now use the relocated RecyclerItem, so the adapter must follow or the sources screen won't build or bind its rows.

Right now SourcesAdapter imports RecyclerItem from com.vk.common.data and reads rows through getItemAt(i), both in onBindViewHolder and in getItemViewType. Around it, UserSourceItem, SourcesItemHolder.Item and UnsubscribeItemMatcher all extend or take com.vk.common.recycler.RecyclerItem. A cast to the old type would no longer match those items, so the adapter has to switch its import to the recycler package too. The accessor on the SimpleAdapter base is probably getItem now instead of getItemAt; I should confirm that in com.vk.lists before relying on it. I'm only making those two changes, not rewriting how the adapter casts.

The binding logic stays as it is. Every row is still assumed to be a RecyclerItem, and only UserSourceItem rows are bound with a profile. The communities row keeps view type 1 and users keep view type 0. A test should load a list that puts SourcesItemHolder.Item ahead of some users, then check that getItemViewType returns 1 and then 0 in order, and that user rows bind without a ClassCastException.